Hitting a hostage or a bomb takes away more health than the hit's strength should. A hostage should lose exactly the hit's strength, and a bomb 32 per point of strength, once per hit. Otherwise they die or explode too early, and the score suffers.

After its switch, Actor.onHit has a trailing block that deducts health again for kind 3 (hostage: a click at posY - 20, then health -= type) and kind 5 (bomb: health -= type << 5, and on death triggerAction plus a spawned projectile with phase and attributes[6] set to -1). The switch branches above probably already do this same work for those kinds, which would make each hit count twice. I need to confirm that against the earlier cases. If so, the fix is to delete the trailing block rather than patch the switch, so the damage has one home. I also need to check that the click and the death handling (triggerAction, the spawned projectile) then still happen exactly once.

The test hits entity 27, a hostage, with strength 10 and expects health 90. It then hits entity 14, a bomb, with strength 1 and expects 68, so that one strength point costs 32. Both values assume the starting health the test fixture gives those entities.